The student information screen caches the student's personal details, including the national ID number, as a file under the shared external directory /HEBEU/SIEE. Data like that should stay in the app's own private storage, not on external storage. Also, when the server answers with an error page instead of student data, the screen should keep showing the last good cached rows, and the cache should not be overwritten. The existing behaviour should stay the same: offline shows the cache, and with no cache and no connection it offers a reload.

Today StudentInfoActivity writes its rows to a file named "uInfo" plus the student number, in the directory that SdCardUtils.createDir("/HEBEU/SIEE") returns. The test checks that the file exists after loading. In the offline branch it deletes that file to simulate "no cache". So the ID number ends up on external storage next to the other SIEE caches. I want this one cache in SharedPreferences "user", under the same "uInfo"+student key. I'll use that prefs file rather than a private file under getFilesDir because the payload is a small string and a named prefs file is simple to read, write and clear. I still need to check what else the code keeps in "user" so the new key doesn't clash with anything.

The second problem is the error-page reply. The current code probably treats any successful HTTP response as data. It parses the body and stores it, so a "<html>500 …</html>" reply either fails to parse or replaces a good cache with junk. What I want is this: if the body doesn't parse into rows, leave the prefs entry untouched, close the loading dialog, and keep the cached rows on screen.

For the test, log in and open the screen. Wait for ROWS and check that the reload bar is GONE. Check that the prefs value contains "130402200503120011" and that no "uInfo" file exists under /HEBEU/SIEE. Since the test no longer deletes that file first, this also pins down that nothing writes it. Then use AppTest.answering with the error page, open the screen again, wait for the dialog to close, and assert the rows still equal ROWS. Restart TestServer in a finally block. In the dead-proxy section, clear the prefs key instead of deleting the file to reach the empty-and-reload path. Old files left on external storage by earlier versions may need cleanup; that still needs a look.